Copying a table in batches goes wrong when the source has identical rows or rows with NULL values. The copier loses its place between batches, so rows can be copied twice or the loop may not end. Every source row should be copied exactly once and the copy should always finish.

The loop in `TableCopier` calls `insertAfter(afterRowId)`. It then gets the next starting point from `lastCopiedRowId()`, which looks up the source rowid of the row last inserted into the target by matching on all columns. That lookup cannot pin down one row. If two source rows are identical, the match can return an earlier rowid, and the next batch re-copies rows. A column holding NULL never compares equal, so the lookup falls back to 0 and the copy starts over from the beginning. It also relies on `last_insert_rowid` still pointing at this batch.

I will compute the cursor from the same range the batch read from instead. `batchEndRowId` selects the rowids after `afterRowId`, ordered by rowid and capped at `$limit`, and takes the MAX, or 0 if there are none. This only holds if `insertAfter` uses exactly that ordering and limit, which I still need to confirm. I keep the read ahead of `changesCount()`, so `SELECT changes()` still breaks the loop on an empty batch. `lastCopiedRowId` is probably unused afterwards and worth a look. A test should use more rows than `limit`, include duplicates and NULL columns, and check that each row is copied once and the loop ends.